The maintenance message list fetches every contract message in one request and has no real paging. That means pulling to load more does nothing useful, and long lists arrive all at once. The list should come in pages of ten, with further messages appended when the user pulls.

Today MessageMaintenanceActivity calls repairMsg with only the token and the msgType string, so the server probably returns the whole list. mCurrentPage is never sent, even though the activity extends ListNormalActivity, which likely already tracks pages and pull-to-refresh. I plan to add pageNo and pageSize query parameters to the repairMsg endpoint in HttpUtil. The activity will then pass String.valueOf(mCurrentPage) and a page size of 10 as strings, which matches how msgType is sent. Reusing the inherited page counter fits better than inventing a separate paging scheme. I still need to check how ListNormalActivity advances the page and appends rows.

The test in JobsMaintenanceTest should fix the behaviour using a fixture of eleven contract messages. The first load should show exactly 10 rows. After a pull-up, the count should reach 11, not more, so the last page is added once and not duplicated. The row at position 10 should read "Harbor Hospital". The existing click on row 1 that opens WeiBaoContractActivity should keep working after paging.